The search test sometimes acts on the "City Lights" song before that row is on screen. It waits only for the "City Lights (Video)" result, so when the song arrives later, opening its more menu fails or misses. The test should wait until both results show before acting, so it passes reliably.

After `setQuery("City", true)` the test idles until `showsText` finds "City Lights (Video)" in the search view. It then pauses the choreographer and calls `pickPlay(moreButtonOf(search.getView(), "City Lights"))`. The video result is the only thing it waits for, yet the row it acts on is the song. `showsText` probably matches exact text, since otherwise the video title would already satisfy a check for "City Lights". If so, and if results fill in over more than one pass, the video row can appear first. `moreButtonOf` then runs before the song row exists.

The simplest fix is to make the existing `idleUntil` condition require both titles. I keep waiting for the video as well because the rest of the test probably relies on the full result list. Pausing the choreographer and the play step stay as they are. The test should pin down that the song row is present before its more button is looked up.